The GPU image filter can misbehave when draw-time tasks are queued from another thread while it is draining them. After it is destroyed it also still holds the handles of buffers it has already deleted. Queue draining should be thread-safe, and destroyed handles should no longer look valid.

Right now runPendingOnDrawTasks loops on runOnDrawQueue.isEmpty() and removeFirst() with no lock. If another thread enqueues work at the same moment, the check and the removal can interleave with the add, and a task can be lost or the deque corrupted. I'll wrap the drain loop in synchronized on runOnDrawQueue. That only helps if the code that enqueues also synchronizes on the same object, so I need to check the enqueue path. Because the tasks now run while the lock is held, a task that queues another task from the same thread still works, since Java monitors are reentrant. A producer on another thread blocks until the drain finishes.

In destroy, the buffers are deleted through glDeleteBuffers, but positionBuffer and textureCoordBuffer keep their old ids. Setting them to -1 afterwards marks them as released, so any later check won't reuse a stale id. A test should enqueue from several threads while draining and confirm every task runs exactly once, and it should confirm both fields are -1 after destroy.